If one row in a batch insert is bad, for example a text with a null value, the insert throws, and the database can then stop working for the rest of the app. A later insert made from another thread can hang and never return. The statements compiled for these batch inserts are also never released. Separately, asking for the country–language rows of one language returns every stored row instead of only that language's rows. A failed batch should leave the database usable, and the per-language lookup should return only its own rows.

Every batch insert in this handler follows the same pattern. This covers texts, country-language versions, stores, ratings and basket items. Each one compiles an INSERT into a SQLiteStatement, calls beginTransaction, and loops over the list calling clearBindings, the bind calls and execute. It then calls setTransactionSuccessful, endTransaction and db.close. The statement is never closed. The comments already warn that bindString throws IllegalArgumentException on null. When that happens partway through the loop, control leaves the method before endTransaction. The transaction stays open on the calling thread's connection and holds the database lock. A later writer on a different thread then waits on that lock, which explains the hang.

The fix is to wrap the loop and setTransactionSuccessful in a try block and call endTransaction in a finally block. If the loop throws, the transaction is not marked successful, so endTransaction rolls back any rows the batch already inserted and releases the lock. I close the statement in the same finally block, after endTransaction, so the compiled statement is released on both the normal path and the failure path. I want the exception to keep propagating. Swallowing it would hide bad data from callers, and it would change behaviour that the test expects as an IllegalArgumentException. I also consider switching these methods to db.insert with ContentValues, but that changes every method's body and the null semantics. The try/finally keeps the compiled-statement approach and only fixes the cleanup.

The two update methods that compile a statement and run it inside a transaction also never close the statement. I add statement.close after their endTransaction so they release it too. One of them is updateCountryLngByLng.

The second problem is in getAllCountryLngByLng. Despite its name and its Lng parameter, its query is a plain SELECT * over TABLE_COUNTRYLNGVERSIONS with no arguments, so it returns every row. updateCountryLngByLng uses the size of that list to decide how many times to run its UPDATE. Each run already restricts itself to KEY_COUNTRYLNG_LNG = Lng, so the stored data ends up correct either way. Any caller that reads the list, however, gets other languages' rows. I add a WHERE on KEY_COUNTRYLNG_LNG and pass Lng as a bound argument to rawQuery, not as a concatenated value. I also correct the comment in updateCountryLngByLng so it says the lookup loads only the rows of Lng.

On edge cases: an empty list still commits an empty transaction and closes the statement, the same as before. When the loop throws, the exception leaves the method after the finally block, so db.close at the end is not reached on that path. For a language with no stored rows, the lookup now returns an empty list, so the update loop does not run at all.

Two tests should pin this down. The first stores two country-language rows under different languages, asks for one language, and checks that exactly one row comes back with the expected CC. The second runs addTextItemList on one thread with a Texts whose text is null and asserts that it throws IllegalArgumentException. On a fresh thread it then inserts a valid text and reads it back through getTextByLngName, bounded by a timeout. Using separate threads matters because the leaked transaction belongs to the first thread's connection. Without the finally block, the second thread would block instead of failing quickly, and the timeout turns that hang into a test failure.